The version check in LocalBackupNotificationHelper compares SDK_INT against the bare number 26, and the same kind of bare API-level numbers appear across the project. Readers have to remember what each number means. The check should state the Android release it targets while behaving exactly as it does now.

Today the constructor creates the local backup notification channel only when SDK_INT is at least 26 and getNotificationChannel(CHANNEL_ID) returns null. NotificationChannel and the channel methods on NotificationManager need Oreo, so the guard is correct. The number 26 just doesn't say why it is there. Build.VERSION_CODES.O is the constant for that level, so using it in the same >= comparison leaves the runtime result unchanged for every device. It also tells the reader that the guard is about Oreo channel APIs. Keeping the null check and the IMPORTANCE_LOW channel as they are avoids any change in behaviour.

Other places in the app make the same kind of check. Utility.createNotificationsForOreoAndAbove and several activities, services and views use numbers such as 14, 16, 23, 29 and 33. I'm moving those to their VERSION_CODES names at the same time so the code base reads one way. Each replacement must keep its operator, including the <= KITKAT and < Q cases, and must use the constant whose value equals the old number. There is no new logic to test. The point to pin down is that the channel is created on API 26 and above when it is missing, and that nothing is created below 26.